The phone-binding screen still uses the old confirm-dialog and string-utility calls: an ambiguous generic listener setter, a separate confirm-show method and a cancel-listener setter. It should follow the same dialog conventions as the other screens. A phone number made only of spaces should also be rejected with the "请输入您的手机号" prompt instead of going on to confirmation.

Right now `InputMobileToBindActivity` registers both the region picker callback (`InputMobileRegionListener`) and the send-code confirmation callback (`InputMobileSuccessListener`) through the same overloaded `setListener`. It opens the confirmation with `showConfirm` and clears the cancel side with `setCancelListener((DialogListener) null)`. Other activities handle it differently: `ChangePhoneNumActivity` uses `setListener` for everything, while `CopyActivity` and `AddTextStoreActivity` use `setConfirmListener` and `setCancelListener`. I'm moving all of them to one role-specific set of `ConfirmDialog` setters, so which callback handles an item choice, a confirm, or the general dialog events is explicit and not left to overload resolution. The text dialog uses the plain `show(context, message, cancel, ok, title)` form, matching `ChangePhoneNumActivity`.

For validation, `StringUtils.isEmpty(justMobile)` lets whitespace-only input through. Switching to `isBlank` should probably catch that, though I still need to check how `isBlank` treats whitespace. `justMobile` itself is still passed on untrimmed, and the area-code concatenation stays the same. A test should check three things: blank and space-only input shows the toast and opens no dialog, confirming calls `InputMobileSuccessListener` with the typed number, and picking a region still reaches `InputMobileRegionListener`.